The privacy settings screen imports `setFormattedText` and `GuestAppManager` from packages that no longer match where the rest of the app reaches them. Because the code base now uses one agreed package for each helper, this screen needs to resolve its imports the same way so it builds cleanly and stays consistent with the other screens.

Right now this settings activity, which uses `PrivacySettingsBinding`, imports `setFormattedText` from `language` and `GuestAppManager` from `guestcore`. Elsewhere in the project the same symbols are imported from many different packages: `ext`, `ktx`, `core`, `manager`, `gapp`, `com.solvizo.base.guestapp`. The other screens are being moved onto `app.language.setFormattedText` and `guest.GuestAppManager`. If this file keeps the old paths, it probably won't resolve, or it will point at a different copy than its siblings.

The fix is to change these two imports and leave the class body alone. I'm not adding typealiases or re-exports in the old packages because that would keep the duplicate paths around, and the aim is a single source. The other imports here, `res.AppResources` and `app.space.trace.EventTracker`, already match the target layout. The check for this is simply that the module compiles. Any calls to `GuestAppManager` or `setFormattedText` in this file still need a look to confirm their signatures are unchanged.